The download manager still depends on the in-house JSON converter and the old `apputil` helpers, while the rest of the download code is moving to Gson and the shared utilities package. It should build and run on the same libraries, with download items serialized under their existing keys.

Right now `DownloadManager` imports `apputil.AppUtils` and `json.JsonConverter`. It creates a `JsonConverter` and discards it, then sets up the context and the `DownloadDatabase`. `DownloadItem` is switching from `JsonKey` to Gson's `SerializedName`, and `TypeCapture` now uses `$Gson$Types`. The helpers now live in `app.util.AppUtils`, which `DownloadCallback` already imports. Keeping the old imports here would leave this class on a converter nothing else uses, or break the build once the old packages go away.

I'll keep the change narrow. I'll swap the imports and construct a `Gson` where the converter was. I won't restructure the constructor, even though the instance is still thrown away; that can become a field later. I still need to check the rest of this file for other `JsonConverter` or `apputil` references. The serialized key names in `DownloadItem` stay identical, so rows already saved by the database should still parse. A test should pin that down: round-trip a `DownloadItem` through Gson and check that keys like "url", "fileName" and "progress" come out unchanged. It should also construct a `DownloadManager` without error.